The argument-instantiation constants in swrl_types.Arg_inst_0 are referred to as K0 and K1, which hides whether a check means a ground or a free argument. Code that tests or builds instantiation constraints should say which mode it means, so readers and maintainers can follow the builtin support checks.

In trible_jdbc_uri_spec, two places depend on the ground instantiation. One loop walks the argument list and requires each argInst to compare equal by MR_value to swrl_types.Arg_inst_0.K0. The other builds groundInst from K0 and tests it with list.member_2_p_0. The local name groundInst already shows what K0 stands for. In swrl_financial_builtins, K1 appears next to it as the free mode. The same opaque style shows up elsewhere, for example log4m.Level_0.K0 where DEBUG is meant.

I'm switching these call sites to the descriptive GROUND (and FREE where K1 was used). Only the reference changes, so the MR_value comparison and the membership test keep their logic, as long as GROUND is the same instance K0 was. Other users of the enum, such as xsp_builtins and the financial builtins, need the same rename. Any remaining K0/K1 uses of Arg_inst_0 elsewhere in the project still need a look. A test should confirm that the support checks accept all-ground arguments and reject a free one, just as they do now.